The issued-prize list behaves badly when the fragment opens without a network connection. The list is never wired up, so a later pull-to-refresh or load-more cannot show anything. The no-network picture also stays on screen after data finally arrives. A failed load-more permanently skips a page. When a reload comes back empty, the list is not told its data changed. The list should always work once a connection returns, the no-network view should reflect the real state, and failed page loads should be retried correctly.

Right now the view setup checks `CommonUtils.isNetWorkConnected` once. Only when it returns true does it build the `BaseListViewAdapter`, attach it to `receivedNoticeList` and register the item click listener. When offline it just shows `wuwangluo_image1` and still calls `setXiala`. So the refresh and load-more listeners exist, but `adapter` stays null. When a request later succeeds, `onResponse` reaches `adapter.notifyDataSetChanged()` on a null adapter. Nothing ever hides `wuwangluo_image1` again.

The fix I want is to build the adapter and listener unconditionally and make only the visibility of `wuwangluo_image1` depend on the connection check. I could instead keep the branch and lazily create the adapter in `onResponse`. But that spreads setup across two places and still leaves the item click listener unset. Wiring it once in setup is simpler and matches the fact that `lIstBeans` is the same backing list in both cases. Any response from the server means the network works, so `onResponse` should hide `wuwangluo_image1` first thing.

Inside `onResponse` the list is cleared before the status check when `isClear` is 0. When the body is null, the status is not 200, or the result is empty, only `image_quexing` is shown. The adapter is not notified, so the ListView is left holding stale rows against an emptied list. I'll move `notifyDataSetChanged` after the if/else so every path refreshes the view. `finishLoadmore` stays in the success branch.

For failures, `onLoadmore` increments `page1` before calling `getlIstBeans(page1,1)`, and `onFailure` only logs. A failed load-more therefore skips that page on the next attempt. In `onFailure` I'll decrement `page1` when `isClear` is 1, which is the load-more path. I'll also show `wuwangluo_image1` only when `lIstBeans` is empty, so a failure doesn't cover data the user already has. The load-more comment needs updating to match.

A test should cover four things. Starting offline, a later successful refresh should fill the list without crashing and hide the no-network image. A load-more failure should leave `page1` where it was before the attempt. A refresh returning an empty or non-200 result should clear the visible rows and show the empty image. A failure with existing items should keep them and keep the no-network image hidden.